The circle list screen calls the shared string and toast helpers through one-letter method names such as `StringUtils.a(...)` and `ToastUtils.a(...)`. A reader cannot tell from the call site what each one checks or shows. That makes the like-count, expand/collapse, refresh and "到底啦！" logic hard to follow and easy to break. These calls, and the matching ones in the other circle screens and the quick-reply dialog, should use the helpers' descriptive empty-check and short-toast methods. The app's behaviour must not change.

This fragment asks "is this string empty?" in several places, and every time it calls `StringUtils.a(...)`. It shows every user-facing message with `ToastUtils.a(...)`.

The empty checks are not incidental; each one drives a visible branch. In the "all" case, an empty stored value for a `message_id` means the flag has not been set yet, so the code sets it to "1". In the praise handler, an empty `praise_num` leaves the starting count at 0 for a like, or at 1 for an unlike, so the unlike gives 0. In the failure callback, an empty `msg` reveals `errorLl` and clears the adapter. In the success callback, an empty `addType` means a refresh, so `circles` is replaced by `record.getLists()`. A non-empty `addType` means load-more, which appends. None of that is readable while the predicate is called `a`.

The fix is to call the helpers by their descriptive names: `StringUtils.isEmpty` for the checks and `ToastUtils.showShort` for the toasts. I am not writing local helpers or inlining `TextUtils.isEmpty` or `Toast.makeText`. The same utility classes are already used across the circle screens, the adapter and `QuickReplyDialog`, and switching implementations would add a second source of truth.

The main risk is semantic drift. I need to confirm that `isEmpty` treats null the same way `a` did. `AppContext.getInstance().getString(...)` and `getPraise_num()` can probably return null. If null stopped counting as empty, the praise branch would reach `Integer.valueOf(null)` and the toggle logic would flip. I also must not pick a trimming or whitespace-aware variant, because a whitespace-only `addType` or `msg` would then take a different branch than today. For the toasts, I should check that `showShort` uses the same duration as the old call. The "不能和自己聊天", "同性不能聊天哦", "不能投诉自己", "不能给自己送礼" and "到底啦！" texts stay exactly as they are.

This cannot be done in one file alone. `FriendsCircleFragment` has the same chat, gift, more and praise checks. `CircleAdapter` imports opaque class names for the screen-width, string and toast helpers, and reads the same per-message flag to decide whether text is collapsed. `QuickReplyDialog` uses fully qualified old names. All of these need the same renaming, as does any remaining caller of the old names, so the project still compiles. In this fragment the class names `StringUtils` and `ToastUtils` are already in use, so probably only the method names change here. The imports are still worth a glance.

A test should pin down behaviour, not names. Liking a circle with a null or empty `praise_num` should give "1", and unliking one should give "0". Tapping "all" twice should set, then leave, the per-message flag as before. A failure with an empty message should show the error layout and an empty list. A refresh should replace the list while load-more appends. Each guard should still return early with the same toast text. The screen width the adapter uses for the one-third grid cells should be unchanged.